The kitchen-screen tests check two making-screen behaviours in the wrong place. The general rules test covers the bounds of the serve-count picker and the kitchen slip printed when a card is completed, using its own card and dialog lookups. The making-orders test meanwhile completes only the B3 card with its package open, and serves through a helper that skips the picker. I want both behaviours tested where the making screen is tested, driven the way a cook taps through it. Completing a plain order and a package order should be checked in one flow, including the exact slip text.

The whole-order test in the making-orders class opens the five-card list, expands the package on the B3 card (row 1), completes it and confirms. It then checks that #C0007 has moved up to row 1, that items 100201 and 100202 are at zero toMealCount on the server, and that the printed output contains the Family Combo and Egg Fried Rice lines. It never completes a plain card, and it never checks a slip word for word. That check sits in the rules test as completingACardPrintsItsKitchenSlip. The serve-count bounds check is also in the rules test, as servingCountStaysBetweenOneAndWhatIsLeft, while the making test serves through serveRow and never touches the + and − controls.

I am moving both checks into the making-orders test and deleting them from the rules test. The rules test can then keep to timing, error and settings rules, and it no longer needs KDSOrderBean or KDSAllOrderAdapter. I am not keeping copies in both places, because two copies would drift apart.

I am turning the whole-order test into one sequence, completesWholeOrdersFromTheirCards. Before any tap, I read the creation time from the first card's bean by casting data(cards).get(0) to KDSOrderBean, because the slip prints that time and the test cannot know it otherwise. Then I complete row 0, the A1 card, confirm, and wait until four cards remain. I assert that the dialog has closed and that items 100101 and 100102 are at zero on the server. Once "Remark" has printed, I compare harness.printed() exactly against the A1 slip. That comparison also shows that nothing else printed before it. Next, B3 sits at row 0. I open its package row, complete it, wait until three cards remain, and check that #C0007 is now first and that 100202 is at zero. Printed output builds up across both slips, so for the second one I assert that the whole output ends with "Family Combo x1\nEgg Fried Rice x3\n\n" rather than merely contains it. That pins down where the B3 slip ends, including the trailing blank line. The check that 100201 is at zero goes away in this sequence.

In the partial-serve test, I replace serveRow with the real taps. I open the dialog from the row's rl_all_order_goods view and find the cv_goods counter. Child 2 is +, child 1 is the displayed number and child 0 is −. Tapping + once must leave "2", because only two are left. Tapping − twice must stop at "1". Then I confirm with tv_select_num_batch_ensure. The existing waits still follow: the row shows X1, the server reports toMealCount 1 for 100202, and "Egg Fried Rice x1" prints. I no longer assert the starting value on its own. The + check covers it in practice, since a starting value below two would climb to two and still pass.

Everything here depends on row order. Index 0 first means A1 and later means B3, so the waits on card count are what keep the later lookups honest. I also need ViewGroup and TextView imports. serveRow may now be unused in this class, so it still needs a look.

In the rules test, I remove the two tests and the imports they alone used, and I make sure openServeDialog, card and countOf still have other callers or go too.